Snow drawn by Decor keeps using whichever camera matrix was passed on the very first draw. When the camera changes later, for example on resize or a different screen, the snow is projected wrongly. Every draw call should use the camera matrix that the caller passes in.

Decor.drawSnow creates the ShapeRenderer lazily through setUp. It calls setProjectionMatrix only when getProjectionMatrix() returns null, and the comment there says the camera is applied once and never replaced. A real ShapeRenderer probably starts with its own default projection, so that null check may never pass, and the caller's matrix is ignored from the start. Even if it does pass once, every later camera is dropped. The fix is to set the projection on every call. Setting a matrix is cheap, so an equality check or cache is not worth the added state.

The existing DecorTest swaps in a mocked renderer through the private `renderer` field. Before that swap, I want the test to call drawSnow with a real renderer and a distinct ortho camera of 960 by 600. It should then assert with assertArrayEquals, at zero tolerance, that the renderer's projection values equal the camera's. The rest of the mock-based checks stay after that.